After a successful analytics submission, the in-progress flag is cleared before the submitted events are deleted and the submission time is saved. A new submission can start in that gap and resend the same events. The flag should stay set until that cleanup finishes, even if the cleanup fails.

In the success callback, a background thread deletes `successfullySubmitted` from the event DAO, loads `AnalyticsMeta`, calls `updateSubmissionTime`, and writes it back. Room does not allow these calls on the main thread, and Volley delivers the response on the main thread, so the work has to run off it. But `setCallInProgress(false)` runs on the main thread right after `start()`, without waiting for that work. Another submission can therefore see "not in progress" and read events that are still in the table, or meta whose submission time is stale. It then sends those events again.

I am moving the flag reset to the end of the background thread and putting it in a `finally` block. If the flag were cleared only on the normal path, a failure in the DB work would leave it stuck true and block every later submission. The `finally` covers failures such as `getAnalyticsMeta` returning null. The error callback still clears the flag directly, which is fine because it does no DB work.

I still need to check that `setCallInProgress` can be called from a non-main thread, probably through a volatile or synchronized field. A test should show that the flag stays true until the deletion finishes. It should also show that the flag becomes false when the DAO throws.